Copying an interface in the editor gives a class instead of an interface. Also, when copying a nested class such as "A.B.C", the suggested name is "B.C" when it should be just "C". A copy should keep its kind, and the default name should be the simple class name.

Right now the copy action always calls makeNewClass(name, oldClass), whatever oldClass is. So an interface comes back as a class, and the user has to fix it by hand. The editor probably already has a makeNewInterface that takes the same arguments; I still need to check that it copies the content from oldClass the way makeNewClass does. If it does, the simplest fix is to branch on oldClass.isInterface() and call the matching maker with the same name. That is better than changing makeNewClass, which other callers probably use.

The default name is built from the current class's name using indexOf("."), so it keeps everything after the first dot. For deeper nesting that leaves parts of the outer classes in the name. Using lastIndexOf gives the simple name, and I will fix the comment to say so. A name with no dot is left unchanged. Tests should check that copying an interface gives an interface, and that "A.B.C" suggests "C".